Several click, scroll and editor-action listeners read a CLASS_INIT constant into a local variable that is never used. Each fragment, activity and view companion object exists partly just to hold that constant. This dead code should go, so the listeners only do real work and are easier to read.

In RegisterLoginClickListener, both the case 0 branch and the default branch copy YTXRegisterLoginContentFragment.CLASS_INIT into a local (classInit and classInit1). Neither local is read afterward. Each branch then null-checks the fragment with Intrinsics.checkNotNullParameter and continues with the binding or the childFragmentManager. The same unused read appears in RegisterLoginButtonListener, CustomPageScrollListener, the NFT item listeners, the album search listener and the shared ViewClickListener. That last one also reads an unused YTXCustomViewNavStyle2.DEFAULT_INDEX. Because the constants are compile-time const vals equal to 0, the reads do no real work beyond cluttering the code.

I'm deleting the reads everywhere instead of keeping them as markers. Once no code references them, the CLASS_INIT declarations can go from the companion objects. In YTXCustomViewSearch and YTXBasePageMemberNftListActivity the whole companion can be deleted, because it holds nothing else. Other companions keep PAGE_SIZE or newInstance. I still need to look at whether DEFAULT_INDEX is used elsewhere before deciding its fate. Behaviour should stay the same, with click and scroll handling unchanged, so the existing UI tests are enough. I only need to confirm the project still compiles with no remaining references.